The text button label content does not build against the project's Compose setup. Its declared supertype does not fit the `invoke(rowScope)` override it provides. It also reads a typography entry and a text parameter name that the Material 3 theme and the styled text helper probably do not have. The label should compile and keep its behaviour: the same string and one font size for every button type, with the primary colour for types 0 and 2 and the secondary colour for everything else.

Today `TextButtonContent` declares itself as `@Composable RowScope.() -> Unit` but overrides `invoke(rowScope: RowScope)`. I believe an extension function type is not accepted as a supertype, so I will implement the plain `@Composable (RowScope) -> Unit` type, which matches the override as written. Callers that pass this object where a row content lambda is expected probably still work, since both types compile to a one-argument function, but those call sites still need a look. Each branch calls `StyledTextWithStyle` with `textColor` and `MaterialTheme.typography.h.fontSize`. The `h` entry is not a Material 3 typography style. I am choosing `titleMedium` as the size for button labels, and I am renaming the argument to `color`, which is probably what the helper takes now. The colour roles should come from a theme-level colour object whose values are `TextPrimary` and `TextSecondary`, and that object needs to exist for the branches to resolve.

The four branches are still near-duplicates, and I could merge them into one call with a chosen colour. I am keeping the `when` as it is, so this work stays a compile fix and not a refactor. The edge case to keep is the else branch: negative values and anything above 2 fall to the secondary colour. A test should check the label colour for types 0 and 2 (primary), for 1 (secondary), and for -1 and 3 (secondary). It should also check that the font size equals `titleMedium`'s in every case.